The deposits tab deserializer types its context parameter as the unreadable Gson name `i`, so nobody can tell what the parameter is. The parser should use Gson's real, readable type names, matching the other entity parsers that are being cleaned up the same way.

DepositsTabDeserializer overrides EntityParser.createEntity, and its third parameter is typed as com.google.gson.i. That name is unclear, but it is used everywhere a deserialization context is passed, and JsonObject is already used by name for the json argument. The fix is to import com.google.gson.JsonDeserializationContext and use it in the createEntity signature. The body should not change: getBoolean and the other reads keep working on the same json object.

This only works if EntityParser's abstract createEntity declares the same parameter types. Otherwise the @Override stops matching and the build fails. So the base class, and every other subclass still using i or m, probably need the same edit in the same change. I still need to check for any leftover references to the short names. Other parsers are being converted the same way, for example LoansTabDeserializer, ThreatDeserializer, TrainingsDeserializer and LevelUpParser. There is no change in behaviour to test beyond a clean compile. Any existing deserialization test for the deposits tab should still pass unchanged.